Every Robolectric test that starts the app repeats the same three steps: build the splash activity with the launcher intent, wait until it starts a screen, then take that intent. The copies drift and clutter each test. The test helper should offer a single launch-the-app step that returns the screen the splash opens.

Right now HostAnalyticsTest builds SplashActivity through Robolectric.buildActivity with TestHost.launchIntent(), then polls with shadowOf(app).peekNextStartedActivity() until a started activity shows up. AppMenuTest, ContactSupportTest, InitFailureTest, SelectionFlowTest, OnboardingTest and SelectionFlowUnsupportedTest repeat the same steps. Most of them then consume the intent with getNextStartedActivity(). InitFailureTest and OnboardingTest go further and inspect that intent. The underlying need is one shared way to launch the app, so that all these tests start it the same way.

I'll put the helper in TestHost. It builds the splash, waits, and returns the intent it dequeues, so callers that need the next screen get it and the rest ignore it. HostAnalyticsTest only peeks and never dequeues, so switching it to the helper means the intent is now consumed. Its later wait is on Mixpanel's queued events, so that change should be harmless. After the switch, the Robolectric and shadowOf imports in this file are unused and can go.